The user-image upload flow can crash when the activity it holds is gone. This happens if the activity is destroyed while a Baidu face-result retry or an image download retry is still pending. Retries that run after that point should stop quietly and not throw.

The helper keeps the activity in a weak reference, mActivity. Both retryGetBaiduImage and retryDownloadImage call mActivity.get() and use the result right away. retryGetBaiduImage passes it to SharePreferenceUtils.getString to read the access and verify tokens. retryDownloadImage calls getCacheDir() on it directly. These retries can fire after the activity is finished, for example from a network callback. At that point get() returns null, so getCacheDir() throws a NullPointerException. The preference reads probably fail the same way. The comment in retryDownloadImage already says the cache path is resolved before the budget check, so even the final failing call needs the activity.

The fix is to check for a null activity at the top of each retry method and return early. In retryDownloadImage I read get() once into a local MainActivity. That way the value I check is the value I use, and the reference cannot be cleared between the two calls. In retryGetBaiduImage the token reads still call get() several times, so I should look at whether they also need a single local. Returning without calling the listener seems acceptable, because nothing is left to update once the activity is gone. A test should clear the weak reference, call both retry paths, and assert that nothing throws and no request is started.